Ticking a location in the warehouse location picker while MainActivity is still alive underneath makes MainActivity start its hotline permission request. Ticking a box should only change the dialog's selection. Users should not get an unrelated permission prompt while choosing where to save an inventory.

LocationAdapter posts an EventMessage with type 5 from each row's checkbox listener, and LocationDialog.eventComing reacts to type 5 to keep at most one row checked. EventBus delivers to every registered subscriber, though, and MainActivity probably also treats type 5 as its trigger for the hotline permission request. So a tick in the dialog reaches it whenever it is registered. The collision is in the message type, not in the dialog logic, so I move the adapter and the dialog together to type 7. Changing MainActivity's handler instead would risk whatever else posts 5 to it. I still need to check that nothing else in the project posts or listens for 7.

The existing test in InventoryCreateJobTest already ticks A区 and then B区 and expects B区 to win. I start MainActivity before those clicks so it is registered. Then I destroy it, which should unregister it so it does not linger into later steps. Finally I assert that its shadow's lastRequestedPermission is null. The single-choice behaviour and the final "一号库房B区" text stay as they are.